The checkout-area Robolectric tests call the fake backend through the shared helper with one combined "Controller/Action" string, such as "User/GetUser" or "Payment/get_isnotpay". The helper's calling convention is changing to take the controller and the action as separate leading arguments. Every existing test call needs to match that, or these tests will stop compiling or will hit the wrong endpoint. The payment tests, which check order pay status and the user's balance after paying or after a wrong password, need this update.

Today PaymentTest checks server state after each flow by passing one slash-joined path to call, followed by key/value pairs. It uses "Payment/get_isnotpay" with order_sn and "User/GetUser" to read user_money. The shared call helper in CheckoutSteps is probably being reworked so the controller and action come in as two separate strings. A signature built as (String, String...) would accept the old single-path form and quietly read "order_sn" as the action, so these call sites have to be rewritten, not left to compile by chance.

I split each path at the slash. "Payment/get_isnotpay" becomes "Payment" plus "get_isnotpay", and "User/GetUser" becomes "User" plus "GetUser". The parameter pairs after them stay exactly as they are. I leave the assertions alone, including "10045", "10046", and the user_money values 777.32 and 1000, since only the addressing changes. The same mechanical split applies to the sibling tests: RedPacketTest, ShippingAddressTest, SettleAccountsTest, ReceivingManagementTest, AreaSelectionTest and CartCheckoutTest. The Cart/GetUserCart call inside a waitFor lambda is one of these.

The helper itself still needs a look. I want to confirm how it joins controller and action into the request, and whether a leftover single-path call would misbehave silently or fail loudly. These tests already pin the behaviour. The success path expects pay status 10045, the failed path expects 10046, and a wrong password leaves the balance at 1000. If any of them fails after the rename, the helper's routing is wrong, not the app.